The request list does not compile. Its rows use colour and font-weight values that do not exist, the header item comes from an outside helper, and `display` is used on `Request` without being imported. Rows should render bold white text under the list's own first item, so the search screen builds again.

Right now `RequestListLambda` puts `SearchComposables.listHeader` as the first item of the `LazyListScope`. It then renders each `Request` as a clickable, padded `Text` using `request.display`, followed by a `Divider` in `dividerColor`. The text styling points at `Color.d` and `FontWeight.l`, which are not real Compose members. `display` is also not imported from `model`, so the file cannot compile. The sibling search composable has the same broken `Color.d`/`FontWeight.l` pair and a missing `R` import. It is being renamed from `SearchField` to `SearchEmptyState` in the same pass, so relying on a `SearchComposables` header object from here is fragile.

I'll import `model.display` and use `Color.White` and `FontWeight.Bold`, matching the empty-state text. I'll also render the first item through a `firstItem` composable that the class already holds or receives rather than the external header. Where `firstItem` is declared still needs checking, since it is outside the lines I'm editing. Callers constructing `RequestListLambda` may need updating to supply it. A test should pin down that the header appears once before the items, that each row shows `request.display`, and that clicking a row calls `onItemClick` with that request.